Some post-list pages built on the shared post summary fragment implement page loading and post-deletion handling under their own method names. The base class does not accept those, so these pages fail to build. Both naming styles should work, so those pages can load pages and react to deletions.

Right now `BasePostSummaryFragment` declares `loadData(reload, force)` and `onDeletePostSummarySucceeded(post)` as abstract. Every concrete subclass must override those exact names. The Kotlin pages handle "load a page, the first one when reload" and "a post was deleted" under the names `reload` and `deletePost`, so they do not satisfy the contract. One fix is to rename the methods in each of those pages. I would rather keep both names valid in the base class. I make the two abstract methods open, with defaults that forward to open `reload` and `deletePost`, and give those empty bodies. Subclasses that already override the old names keep working unchanged.

There is a trade-off. A subclass that overrides neither name now compiles and silently does nothing, where before it would not compile. A subclass that overrides both only has the old name called, unless it delegates itself. The channel posts page probably still needs its other member signatures aligned with the base; that needs a look. A test should confirm that a subclass overriding only `reload` receives the same `reload` and `force` values through `loadData`. It should also confirm that `deletePost` receives the post passed to `onDeletePostSummarySucceeded`, including null.